The bottom sheet for buying a player's skill always orders exactly one unit. The sheet shows the skill name and its price per unit, and "pay" places a single-unit order. A buyer who wants several units (for example two rounds) has to buy them one at a time. The sheet should let the buyer raise or lower the quantity, never below one. It should show the chosen count and the total price, and it should place one order for that quantity, charging the buyer and recording the order money for the full amount.

Today `ItemBottomPayBinding` exposes only `tvName` and `tvPay`, looked up from the `item_bottom_pay` layout through the `v(R.id...)` helper, like most other hand-written bindings in this file. The pay dialog writes "name price元/unit" into `tvName` once the skill info arrives. `tvPay` then calls `SkillRequest.paySkill(id)`, which posts the skill id but no quantity. So the count is fixed at one, and neither the client nor the request carries any quantity.

To let the buyer pick a quantity, the sheet needs a minus and a plus control. I keep them in the binding as typed fields next to the existing ones, so the dialog can reach them as `b.tvMinus` and `b.tvPlus`. I could call `b.root.findViewById` inside the dialog instead, but that would break the pattern every binding here follows, where views are resolved once in the binding class. The `item_bottom_pay` layout still needs a look: it probably has to gain two views with those ids, or the `v(...)` lookups will fail when the binding is created.

In the dialog I keep a local `num` starting at 1 and a small `show` closure. The closure re-renders `tvName` with the unit price, "x$num" and the total. The total is computed as `price.toBigDecimal() * num.toBigDecimal()` rather than with floating-point arithmetic, so a price like 12 times 2 prints as 24 and not as a float with stray digits. The minus handler only decrements while `num > 1`, which keeps the count from reaching zero or going negative. There is no upper bound on the client, and the balance check stays on the server. `paySkill` gains a `num: Int` parameter that is sent as "num" next to "id" through the existing `change` helper. The backend's pay endpoint has to read it and charge price times num; I still need to confirm that it does.

One ordering detail: the minus and plus listeners are attached inside the `skillInfo` callback, because `show` needs `name`, `price` and `unit`. Until the info loads, the buttons do nothing. Pay can still be tapped earlier and would then order with `num` at 1, which matches the old behaviour. I also update the doc comment on `showSkillPayDialog` to mention the quantity.

While I am editing this file anyway, I rename the private alias `C` for the nullable `DataBindingComponent` to `Dc`. A lone capital C reads like a type parameter next to the generic `DataRowBinding<T>`. The rename is purely cosmetic: all constructors keep the same parameter types and still pass `c` and `r` through to `BaseBinding`.

The existing `SkillTest` flow should pin this down. It still first hits the refusal with an insufficient balance and asserts that no order exists. It then sets the balance to 30, taps plus once, and waits for the sheet text to contain both "x2" and "共24元". After pay it expects the success toast, a remaining balance of "6" instead of "18", and a single order with buyer 10002, worker 10001 and money "24". The last IM message should still go to 10001. That covers the count display, the total formatting, the new request parameter and the server charging for the full quantity.